When a queued job says something like "mine 10 iron ore", the mining part ignores both the number and the ore type. It just switches the bot into general mining mode. A single standalone "mine 10 iron ore" command already mines exactly that many of that ore. Inside a job queue, the same phrase should behave the same way: mine the named ore up to the given count. This keeps multi-step job lists predictable.

Today the parser turns any clause mentioning ore, coal, iron, diamond, gold, copper, mine, sculk or skull into a MINE_ORE job. It keeps the parsed count but passes a null keyword. When the job starts, the code only calls tasks.setMode(BehaviorMode.MINING) and shows the speech bubble, so the count never has any effect. The fix is to record which ore was named in the Job's keyword, since that field already carries item names for GIVE and "blocks" for CHOP_WOOD. I'll scan a fixed list of ore names (coal, iron, diamond, gold, copper, lapis, redstone, emerald), keep the first one that matches, and append "_ore". Then, at start, when both count > 0 and the keyword is non-null, I call tasks.mineBlocksByName with them before setting mining mode. That reuses the same path a single named-ore command probably takes, rather than adding a separate counting loop.

Some edge cases need care. "mine" alone or "sculk" leaves the keyword null, so behaviour stays the old plain mining mode. A named ore with no number also falls back to mode-only. Lapis, redstone and emerald do not trigger MINE_ORE by themselves, because they are not in the trigger list. "redstone ore" still matches through "ore". The order of the list decides the result when two ore names appear together.

I still need to check that setMode after mineBlocksByName does not cancel the targeted task, and how job completion is detected. Tests should check that the keyword is "iron_ore" with count 10, that the keyword is null for plain "mine", and that mineBlocksByName is called only when both the count and the keyword are present.